The renderer keeps a value it calls the aspect ratio, but it isn't one. It is the screen's short side over its long side, multiplied by a fitting constant, and it is used to size the globe and to slow the rotation speed. The name and the nearby comments suggest a plain width/height ratio. That has already made the sizing and rotation code hard to reason about. I'd like the naming and comments in this file to say what the value actually is: a globe scale derived from the screen shape. Rendering and rotation behaviour must stay exactly as they are.

Today `setViewport` takes the surface width and height and computes `dimenRatio`. In portrait it is `zero99 * width / height`, and otherwise it is `CONST_RATIO * height / width`, where `zero99` is 0.94707406 and `CONST_RATIO` is 1.34. The result is stored in the static field `aspectRatio`. The comment works through the example: 1080x1920 gives about 0.533 and 1920x1080 about 0.754. The field is then used in three places. It is the uniform factor in `Matrix.scaleM` on the view matrix. It feeds the per-frame rotation divisor `aspectRatio * 15.0 - 3.0`. It is passed to `atmosphere.setScale` and `earth.setScale`, while the sun gets a fixed 1.5.

The trouble is naming, not arithmetic. Every consumer except the rotation divisor treats the value as a size multiplier for the globe, yet the name says "aspect ratio". A reader who sees `aspectRatio` passed to `setScale` will reasonably expect something like 1.78 or 0.56, not 0.533 or 0.754. The constant names don't help either. `zero99` describes roughly what the number looks like, and `CONST_RATIO` says nothing. What the two really are is the fit factors for portrait and landscape.

I could instead store a true aspect ratio and derive the scale at each use site. That would spread the portrait/landscape branching across the draw path and risk small behavioural drift. I could also leave the names and just add comments. But the misleading identifier would still appear in every call, and that is where readers get confused. Renaming in place keeps one computation in one spot and makes each use site read correctly. So the field becomes `globeScale`, the local becomes `scale`, and the constants become `portraitFit` and `landscapeFit`. The values stay the same.

Since this is meant to be a pure rename, I need to preserve the semantics exactly. The branch condition stays `height > width`, so a square surface still takes the landscape path and gets 1.34. The equality guard before assignment stays. It is redundant, but touching it isn't the point here. The static field keeps its initial value of 0. The rotation divisor expression keeps its form, so its behaviour near small scales is unchanged by this work. Any change there should be a separate, deliberate fix. The field is private, so there are probably no references outside this class. Still, I'll search the project for `aspectRatio` to make sure nothing else, such as reflection or a log tag, depends on the name.

Beyond the identifiers, several comments need updating so they don't contradict the new names. These are the viewport method's doc comment, the comment at the `setViewport` call in `onSurfaceChanged`, the rotation-speed explanation (which should talk about a scale of 0.533 and a divisor of zero at a scale of 0.2), the view-matrix scaling comment, and the note beside the sun's fixed scale. The self-rotation block in the view setup uses literal zeros with the same divisor, so it gets the same substitution.

A test should confirm nothing observable moved. For 1080x1920 the stored scale should be about 0.533, for 1920x1080 about 0.754, and for a square size it should equal the landscape fit of 1.34. The values handed to `earth.setScale` and `atmosphere.setScale` should match those figures, and the sun should still receive 1.5. A per-frame rotation delta check at a known speed, such as 0.9 at a scale of about 0.533 giving roughly 0.18 degrees, would show that the divisor is untouched.